The collage border misbehaves in two ways. With the size slider below 10 %, the border's background keeps whatever crop the previous size left, so the same setting can look different depending on history. It should look exactly as it does at 10 %, which is the collage's own minimum scale. Separately, one three-photo slanted layout draws its dividing border from the wrong starting point, when it should run down from the top centre.

cropBitmapBackground only crops when bitmapBackgroundOrigin is set and size is at least 10. Below 10 it does nothing, so bitmapBackground keeps the result of the last crop, for example the one made at 50. That makes the output depend on history. Rejecting small sizes in setSize would not help, because the crop would still be skipped. I keep the stored size as given and make the crop use Math.max(size, 10) as its percentage, so 5 gives the same result as 10. The upper limit stays as documented: above 100 the crop rectangle runs past the source. I also update the Javadoc on both cropBitmapBackground and setSize, which still say that low values skip cropping.

In the border path near the middle of the file, the start point is moveTo(0, w). The x and y are swapped. The next points are (w, h) and (0, h), so the line should begin at the top centre, (w, 0). As written, it starts on the left edge.

Tests should pin down two things. First, a border drawn at size 5 matches one drawn at 10, even after switching through 50, and the drawing at 50 differs from the one at 10. Second, in the slanted three-photo layout, the border pixel at the top centre is white, with the two cells on either side of it.